The parsed media type class in the okhttp3 package is called G_2, and its two patterns are c and d. These names say nothing about what they hold, so the parser and its tests are hard to read. The class and its patterns should have descriptive names, and behaviour should not change.

Today PageParser.parseMediaType returns a G_2. It matches the type/subtype with G_2.c and each parameter with G_2.d, then builds the result from the raw string, the lower-cased type and subtype, and a flat array that alternates parameter names and values. The test declares its result as G_2 too. Nobody can tell from these names that c is the type/subtype pattern and d is the parameter pattern. I am renaming the class to ParsedMediaType and its patterns to TYPE_SUBTYPE and PARAMETER. The fields the test reads, type, subtype and parameterNamesAndValues, keep their names. A plain rename is better than leaving the names alone and adding comments, because every caller then reads clearly.

Every import and reference has to move with the class. That includes the PageParser imports, the four uses in parseMediaType and this test's import and local variable. Other places that mention G_2 still need a search, because they would stop compiling. The test should keep pinning the current behaviour: "Text/HTML; charset=UTF-8; name=\"a b\"" parses to "text" and "html", and the parameter array is charset, UTF-8, name, a b, with the quotes removed.